The store detail page's live section comes back empty or wrong when the server sends its live info with capitalized field names such as LiveImgUrl, LiveId or LiveKeys. The live's picture, type, name, keys and clickable state should be read whether the server uses lowercase or capitalized names, so the store's live can be shown and played.

ResStoreDetailLiveInfoDto is a plain Serializable bean with the fields liveImgUrl, liveType, liveId, liveName, playType, liveKeys and clickable, and no naming annotations. The JSON is probably parsed with Gson. Gson then matches only the exact camelCase names, so a response that uses PascalCase keys leaves every field at its default: null strings, 0 for liveType, a null liveKeys list and clickable false. The store page then has no live to show or open.

I'll put @SerializedName on each field. The primary name stays the current camelCase, and the capitalized form goes in alternate. Gson then still writes lowercase and accepts either spelling on read. A field naming policy would change the serialized output too, so it is the wrong fit, and a custom adapter is more than this needs. The nested ResLiveKeysDto probably needs the same check. A test should parse both spellings into identical objects, including the liveKeys list and a true clickable.